The link-related methods on Style carry names that hide what they do: acceptsFlag, resolveTail and isDefault. This makes the mouse and paint handling hard to follow. Rename them so each call site reads as what it does. Behaviour must stay exactly the same.

Element's widget handler uses three abstract Style methods whose names say nothing about links. On mouse-on it calls resolveTail to find the enclosing LinkTextFormat and sets currentLink. On move-init it calls acceptsFlag to decide whether the widget should take codeTypeTwo. On click it calls isDefault, which in LinkTextFormat really compares the link case-insensitively with currentLink. LinkTextFormat's acceptsFlag even names its parameter isDefault, which clashes with the method of the same name. I'll rename them to findLink, hasLink(includeCurrent) and isCurrentLink. This is a pure rename, not a redesign of the hierarchy, so the risk stays small.

Every override has to follow: Style, SimpleFormat, StandardStyle, WrapperFormat's delegations and LinkTextFormat. ContentView's paint check also calls isDefault. The missing null check on context in the mouse-on and click branches stays as it is. That is a separate concern, and the comment in Element already notes it. A test should check that hasLink(false) is false when the link is current or missing and true otherwise, and that findLink returns the outermost LinkTextFormat.